The binding class for the pick-search screen uses cryptic local names. It has `iVm` for the view model, `iVmItems` for the list and `iVmItemBinding` for the item binding, and the listener parameter is also called `iVmItems`. This makes `executeBindings` and the list-change handler harder to read and review than they should be. I'd like these names to read plainly as the view model and its items and item binding. Behaviour must stay exactly the same: the same dirty-flag handling, the same registration and the same adapter call. Only readability should improve.

In `executeBindings`, the code copies the `viewModel` field into a local `iVm`. It re-reads `getBackOnClick()` only when bits in 0x6 are set. It reads `getItemBinding()` and `getItems()` on any bit in 0x7, registers the list at slot 0 through `updateRegistration`, and finally passes the item binding and the list to `RecyclerViewBindingKt.setAdapter`. `onChangeViewModelItems` takes the list as `iVmItems`, although the part of the body I can see only checks `fieldId` against `PickBr.ALL`. The `iVm` prefix is unclear and makes nothing easier to follow, so I will rename things descriptively: `viewModelItems`, `viewModelItemBinding`, and a local `viewModel`.

Naming the local `viewModel` shadows the field, so the initializer has to be written `this.viewModel`. Without that, the local would refer to itself and not compile. After that line, every read in the method refers to the local. That is what I want, because it keeps the single snapshot of the field that the code takes today. I could instead pick a name like `vm` to avoid shadowing, but `viewModel` with an explicit `this.` reads best. I need to check that no later line in `executeBindings` still means the field. From what I can see, the back-command block uses `backOnClick`, not the view model, so that should hold. The same rename applies to the parameter of `onChangeViewModelItems`. I still need to check the rest of its body for any other use of `iVmItems`, because a stray reference would break the build. The long `setAdapter` call gets wrapped across two lines with its arguments unchanged.

There is nothing new to test because behaviour does not change. The existing binding tests should still pass. They should cover three things: a list change (bit 0x1) refreshes the adapter without re-reading the back command, a view-model change updates both, and a null view model gives null arguments to `setAdapter`.